After random matching finds someone, the affinity match screen never calls them. The fitness spin stops and the blurred avatar appears, and then nothing else happens. The user is left on the matching page with no call and no details about who they matched with. The matched mate should be called a moment later, as a video or voice call depending on the mode the user picked. While the call connects, the screen should show the mate's avatar, signature, fitness and tags. If the call cannot be placed, the screen should return to the start of matching instead of hanging.

Today AffinityMateFragment handles the matching UI but not the match result. The presenter posts a delayed task that calls mView.callMate(mate). The contract gives callMate an empty default body, and this fragment does not override it, so the call is silently dropped. There is already a stateObserver built on VideoChatObserverImp with an onCallEstablished hook, and there are fields for account, avChatData and isVideo. Nothing places the call or registers that observer for an outgoing call.

There is a second, quieter problem. lableList is declared without a value, and labelAdapter is built from it as a field initializer, so the TagAdapter wraps a null list. Filling it with the mate's tags would fail. I'll initialise lableList to an empty ArrayList. Since it is declared before labelAdapter, the adapter receives the real list. I can then clear and refill that same list for each match and call setAdapter again so TagFlowLayout redraws. I prefer that to creating a fresh adapter for every match.

I'm placing the call in the fragment instead of the presenter. The NIM observer, avChatData and the call-page views all live here, and the contract's default method lets other screens ignore the hook. In callMate I'll:
- remember the mate's account
- switch showMatePage to the call page
- fill in the avatar, signature, "契合度 n%" and tags
- register stateObserver
- call AVChatManager with AVChatType.VIDEO or AUDIO based on isVideo

onSuccess keeps the returned AVChatData in avChatData, probably so a later hang-up has the call. Per the intent, the observer then opens the call screen once the call is established.

The failure paths need care:
- onFailed unregisters the observer so it does not leak or fire for some later call.
- onFailed returns to the start page, but only if amMateStart is still non-null. The callback can arrive after the fragment's views are unbound.
- onException routes to onFailed(-1) so both error paths behave the same.

One thing still needs a look: whether Gson can hand back a null tags list. The bean's default is an empty list, but an explicit null in the JSON could override it, and addAll would then fail.

A test should check several things:
- After callMate, the call page is visible, the fitness text matches, and the tag layout shows exactly the mate's tags.
- A second match replaces the earlier tags instead of appending to them.
- The call type follows isVideo.
- A failing call unregisters stateObserver and shows the start page.
- A failure arriving after the views are gone does not crash.
- The fragment can be created and its adapter used before any match without a null list.